The FeedbackPrompter factory and its sibling DI factories refer to Factory, Preconditions and provider types without importing them. For the providers they use an unclear local type, InstanceProvider, rather than the standard injection Provider interface. As a result they do not fit the rest of the dependency graph. Make these factories accept standard Providers and resolve their framework types explicitly, so they compile and wire correctly.

Today FragmentModuleFeedbackPrompterFactory implements Factory<FeedbackPrompter> and calls Preconditions.checkNotNull, but the file has no imports for either. Its two dependencies, AppContext and PreferencesStore, are typed as InstanceProvider. That type's origin is unclear, and it probably is not what the component passes in. The sibling factories have the same problem: OfferTextBuilder and CountryOptions use InstanceProvider, while HomePresenter and LegalWebModule use Provider2. I'll align them all on javax.inject.Provider, import dagger.internal.Factory and dagger.internal.Preconditions, and use the standard types throughout.

I prefer switching to the real interfaces over adding adapters or keeping InstanceProvider as a wrapper. These factories only ever call get() on the provider. An adapter layer would just add indirection, and whatever creates the factories would still need to speak the standard type.

The field types, the private constructor and the static create signature all change together. The get() body and the null-check message stay as they are. Callers of create probably already pass javax Providers, but that still needs a look, along with whether InstanceProvider or Provider2 is used anywhere else once these files stop referring to them.

A test should build the factory with stub Providers and check that get() constructs a FeedbackPrompter from those provider values and the module's fragment. It should also check that a null module trips the existing assert when assertions are enabled.